The native ad image callback still depends on an in-house image-loading listener interface and bitmap helper, while image loading is moving onto Coil. The callback needs to work as a Coil load target so ad images keep binding into the ad layout once Coil drives the loads.

Today ImageLoadCallback implements our own ImageLoadListener with onStart, onSuccess and onError. onSuccess passes the drawable through BitmapUtils.toBitmap and hands the bitmap, with the NativeAdView, NativeAd, scale and adsLayoutView, to NativeAdLayoutBinder.applyBoundViews. Since loads are moving to Coil and the other fetcher code is being moved onto Coil's Fetcher, Options and DrawableResult types, this callback has to be a coil.target.Target. Its callback names already line up with Target's, so the bodies can stay. For the conversion I'd use the androidx core-ktx Drawable.toBitmap extension rather than keep BitmapUtils, so this file drops its last link to that helper.

One thing to check is that toBitmap matches what BitmapUtils produced for non-bitmap drawables, since the extension falls back to drawing into a new bitmap. I also need to find where the callback is passed to the loader and change those call sites to hand it to Coil as a target, then probably retire ImageLoadListener if nothing else uses it. A test should load a drawable through Coil into this target and check that applyBoundViews gets a bitmap with the same pixels and size.